The backup coroutine that drives manual and automatic backups is very hard to follow. Its calls for the suspension marker, result checks, context switches and error throws go through short helper names such as `zw`, `ih3.R`, `c.r`, `o02.a0`, `q81.a`, `e10.f` and `xs()`, and none of them says what it does. Reviewing or fixing the picker and backup flow means guessing which thread each step runs on and what each check does. I want this code to read as plain Kotlin coroutine logic, with the same behaviour for picking, cancelling, failing and resuming.

`performManualBackup` and `setupAutoBackup` are hand-written coroutine state machines. Each one reads `label` and handles four states: 0 is the first entry, 1 means the items have been chosen, 2 means a file has been picked, and 3 means the backup has been written. They compare intermediate results against a suspension marker reached through `zw`. They check a resumed `result` with `ih3.R`, and they handle an unknown label with `c.r("call to 'resume' before 'invoke' with coroutine")`. They launch the file picker and the backup writer through `o02.a0` with `q81.a` or `e10.f` as the first argument. A pick result that matches no branch ends in `throw xs()`. The control flow is sound, but the names hide what each step means, so nobody can tell where the picker or the file write runs.

My plan is to rename these helpers to what they evidently are; the structure stays as it is. The marker becomes the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Every `===` check compares by identity, so it must be that same object and not a copy. The result check becomes `BrowserUtils2.throwOnFailure`. The unknown-label case becomes an explicit `IllegalStateException` with the same message. The no-match case becomes `NoWhenBranchMatchedException`. The two context arguments become `Dispatchers.Main` for `FilePickerCoroutine`, since a picker is UI work, and `Dispatchers.IO` for `BackupToFileCoroutine`, since that writes a file. That mapping is my inference from what each block launches, and I'll confirm it against what `q81.a` and `e10.f` actually hold before relying on it.

The obvious cleaner option would be the library `withContext` and the library `throwOnFailure`. That doesn't fit here. These functions are not `suspend` functions. They pass `this` as the continuation, so they need a helper that takes an explicit continuation. The stdlib `throwOnFailure` isn't public API either. So I keep project helpers for those two, under names that say what they do. The one behind `withContext` sits on `AnalyticsLogger`, which is an unclear home for it, but moving it is outside this task.

One point needs care. Both functions follow the unknown-label throw with `return null`, and a comment above it says the code "reports the error and returns null". If `c.r` already threw, nothing changes, and the `return null` is simply unreachable. If it only reported the error, behaviour changes, so I need to check `c.r`. Either way the comment and the dead return should be brought into line. The label and `backupUri` assignments must still happen before each call that can suspend, so that a resume at state 3 can release the uri. A null pick result must still fall through to the no-match throw. In the manual flow that throw is outside the `try`, so it is not turned into an `ErrorResult`.

Other call sites use different helpers, not these ones. `MainActivity` calls a lazy factory, a toast helper and a window accessor through unclear names, so those get the same treatment. I'll also grep for remaining uses of `zw`, `ih3`, `o02` and `xs` so no caller is left pointing at a name that no longer exists.

Tests should cover each path in both flows:
- A cancelled pick returns `DefaultInstance2.INSTANCE` in the manual flow.
- In the auto flow, a cancelled pick calls `MyPrefMgr.setAutoBackupData(false)` and returns `DefaultResult.INSTANCE`.
- A `PickFailure` yields `ErrorResult` or `ErrorResult2`, and the auto flow also disables the preference.
- A suspending picker or writer returns `COROUTINE_SUSPENDED` and later resumes correctly at label 2 or 3.
- The picker runs on the main dispatcher and the write runs on IO.